The Javadoc comments on the menu service tests start with tags like "job 4", "job 4 rules" and "job 4 under load". The sibling test classes do the same with jobs 1 to 7. These numbers mean nothing to someone reading the test file. Each comment should just say in plain words what its test checks, so the tests read on their own.

In MenuServiceImpTest, each test method has a one-line Javadoc that starts with a job label and then describes the behaviour. The tests are menuLifecycle, menuRules, userMenus and concurrentUpdates. The descriptions are useful: insert, read, tree, update and subtree delete with grants; uniqueness of name and url; refusing status 0 while granted; a user's menus through role grants by menu_type; and concurrent renames staying with their own menu. The "job 4" prefix adds nothing a reader can act on, and "rules" and "under load" are already clear from the method names and the rest of each sentence. I drop only the prefix and keep each description word for word. Rewriting the wording risks losing detail and gains nothing.

This is documentation only. No assertion, helper or test body changes, so the behaviour stays the same and no new test is needed. The point is consistency across the suite. The same prefixes appear in BranchServiceTest, ResourceServiceImpTest, QueryDeptListServiceImpTest and RoleServiceImpTest, and they get the same treatment, so no test class still refers to job numbers. I'll run a quick search for other "job " comments in the test sources to catch any stragglers. A compile and test run should pass unchanged.